On the first-name registration screen, every edit publishes an empty name with the cursor at position 0. Whatever the user types is probably wiped or the cursor jumps to the start. The published state should carry the field's current text, with the cursor right after the edit.

In `nameWatcher`, `previousName` starts as "" and is never reassigned, which is what its comment says. So every text change pushes a `RegistrationTextUpdate` into `nameStateSource` with empty text and `selection = 0`, no matter what `s` holds. The `nameRegex` check and `setNextEnabled` already use `s`. Only the emitted state is stale.

The fix is to assign the current text to `previousName` just before emitting, then use it as the text, and update the comment to match. For the cursor, `s.length` is tempting, but it would throw the cursor to the end whenever the user edits in the middle. `start + count` puts it right after the replaced range instead. On a deletion `count` is 0, so the cursor lands at `start`, which is correct.

A test should pin three cases:
- Typing "Ann" publishes "Ann" with selection 3.
- Inserting a character in the middle puts the selection just after that character.
- Deleting a character leaves the selection at the deletion point.